The shopping cart list binds each row through a hard-coded data-binding variable id of 36, and the goods detail spec list does the same. That number can silently stop matching when layouts or variables change, leaving rows unbound. Rows should bind reliably whatever the generated ids are.

Right now ShoppingCartAdapter.onBindViewHolder calls setVariable(36, data) on the row binding. A comment warns that 36 has to match the variable id for item_shopping_cart. That id comes from the generated BR class, and BR numbers are handed out across every variable in the module. So adding or renaming a variable anywhere can shift the numbering. setVariable then returns false or sets the wrong variable, and nothing fails at compile time. GoodsDetailActivity's inner spec adapter has the same hard-coded 36, so it needs the same fix.

The fix is to import com.pellelin.furniture.BR and pass BR.data instead of the literal. The compiler then checks the name, and the number stays in step with the layouts. This probably assumes both item layouts declare a variable named data, which I should confirm. The comments about the literal go away because they no longer apply. A test should bind a cart row and a spec row and check that the data shows up.